The mapping screens have no sync statistics grid that reflects a lineage sync. After someone triggers a mapping lineage sync, the statistics view should load, show when that sync last ran, and list its statistics rows. That lets users confirm the sync actually happened.

The test drives the flow from outside. It posts to /mapping/syncLineage.erwin and expects "true" back. The sync then runs asynchronously, so the test polls DatabaseUtil.getAppPreferences("LAST_MAPPING_LINEAGE_SYNC_TIME") for up to 100 tries, 100 ms apart. After that it fetches /mapping/loadSyncStatisticsGrid.erwin. So the sync has to persist its completion time under that preference key, and a handler has to serve the grid. The handler renders "../syncStatisticsGrid" with request attributes lastSyncTime and statisticsDetails. I'm reusing the shared grid view and an app preference rather than building a mapping-specific page or table, because that probably matches how other sync screens report their status. Whether the preference write and the view already exist elsewhere still needs a look.

The test should pin four things: the "true" response, the view name, that lastSyncTime is non-empty, and that statisticsDetails has exactly 3 entries. It also fixes the edge case that the handler runs after the background sync has stored its time. If the time is never stored, the polling runs out and the test fetches the grid anyway.